When I add a reminder to an existing repeating entry, every upcoming occurrence gets its own system calendar event, but the stored rows don't keep them apart. Each upcoming row should keep the id of its own event, so later edits or deletions affect the right event.

In the edit-save loop of NewEditFragment, each group row whose startTime is still in the future gets its own event from AlarmCanceler.addCalendarEvent. Then updateScheduleFieldsWithEvent runs with that eventId plus tag, userId and groupId. It is probably keyed by the group rather than the row. If so, each pass overwrites calendarEventId on every row of the group. After the loop, all rows would hold the last event's id, and the earlier events would be orphaned. I'll confirm the query, but the symptom fits.

I don't want to change the group-wide query, because the shared fields really should apply to the whole group. So the title, clockTime, isTop, isLunar and tag updates stay group-wide through updateScheduleFields. The event id gets a separate per-row write by item.id. That needs a new repository method and a DAO update that touches only the row with that primary key. The generated DAO implementation needs the matching prepared statement.

Rows whose start is not in the future skip this branch and follow the existing path; I leave that path alone.

A test should stub the calendar provider so each insert returns the next id. It should save a daily repeating entry, add a reminder, and check that the upcoming rows carry distinct calendarEventId values.